The list adapters store their item listener in a field named onBtnItemLongListener, and the setter's parameter has the same name. The listener is an OnBtnItemListener that handles plain clicks and selection toggles (onClickItem, onCheckSelectClickItem, onClickMenu), not long presses. The misleading name suggests long-press handling that does not exist, which confuses anyone reading or extending these adapters. The field and parameter should be named after what they actually hold, consistently across the adapters, with no change in behaviour and no change to how callers register the listener.

In this adapter the private field onBtnItemLongListener holds an optional OnBtnItemListener set through setOnBtnItemListener. The item views invoke it on layoutItem clicks (onClickItem with the file item and view) and after the checkbox/icon tap toggles selection in SelectFileManage (onCheckSelectClickItem). Nothing here is a long press. The "Long" in the name is unclear and simply wrong for what the field does. The same mismatch appears in RecentlyListAdapter, SearchFileListAdapter, CategoryListAdapter and RecordDecompressListAdapter, so I rename it in all of them together rather than leave the adapters inconsistent.

I keep the public setter name setOnBtnItemListener and the interface untouched. Only the private field and the setter's parameter become onBtnItemListener, so callers need no changes. Renaming the setter or the interface as well would spread churn to every fragment that wires these adapters, with no gain in clarity. Every call site stays a safe call, or a null check followed by an invocation, so a null listener still means selection changes silently, as the KDoc above the field already says. In CategoryListAdapter the explicit null-check-then-!! pattern remains. It behaves the same, and rewriting it is out of scope for a rename.

Since this is a pure rename of a private member, the key risk is a missed reference, which the compiler would catch. I still need to check the remaining call sites in the files I am editing, such as the rest of RecordDecompressListAdapter, so that none keep the old name. No new test is needed. Existing behaviour is unchanged: tapping an item forwards to onClickItem, tapping the checkbox toggles selection and fires onCheckSelectClickItem, and a null listener causes no crash.